On Home, the recent files list offers no menu on its rows, so nothing can be done with a recent file short of opening it. Users expect the same "⋮" item menu that other file lists have. That menu should only offer what applies to the file. For example, a file another account shares with this one should not offer "Version history…".

The selection bar also needs to read the browser's real selection. It should offer Move and Delete when the store behind the files can change them.

Today b63, the row-menu lambda that ZipEntryContent mode 1 uses for the recent-files list, returns Unit and draws nothing, so the rows have no menu at all. I'll make it render ItemMenu with itemMenu(actions, scope, context, show), inside the composer's ui block. The "⋮" label lets the tests find it, and any item dialog is written into the a state that the caller already passes in. Opening goes through scope.openItem with the same show callback, so this row behaves like the other lists instead of needing its own menu code. Which entries appear, such as leaving out "Version history…" for a file shared with the account, probably already depends on the item inside itemMenu. I should check that.

The selection side has two gaps. First, oi builds its Selection from a fresh empty map, so the bar can never see what the browser actually selected. I'll add a constructor parameter for the selected state and keep the empty map as its default, which leaves existing callers unchanged. Second, s41.G() returns null, so the bar cannot tell whether the files' store can change them. I'll return a wp0 that looks up the provider for the file through app.router.findProvider and asks FolderAccess.canModify for the item. If the provider is not a FolderAccess, the answer is false. The bar then shows Move and Delete only when this check holds for every file.

Tests should pin two things. Clicking "⋮" beside a recent file opens its menu, and a file that bob shares with ada offers no "Version history…" there. The "Shared by me" flow should also work through the row's "⋮" menu to reach "Stop sharing…".